The codebase has redundant local variables and unnecessary casts that static analysis flags. Examples are a temporary that is returned immediately, or a cast to String on something already typed as String. This clutters the image, feedback and HTTP code. The cleanup should leave behaviour unchanged and make the code easier to read.

In ImageSelectFragment I have three spots where a value goes into a local and is used once right after. The gallery result in onActivityResult goes into result before handleGalleryUri. The path helper stores uri.getPath() in filePath just to return it. saveBitmap parses the MediaStore.Images.Media.insertImage result into insertedImageUri and then returns it. Inlining each one is a pure refactor. The null check on uri stays in place. The order of evaluation is the same, so if data.getData() returns null, handleGalleryUri still gets null, as it does today.

The same sweep runs across other files. It removes casts like (String) on getStringExtra and on httpClient.execute with a string handler. It drops (View) on findViewById and a list cast on gson.fromJson. It also inlines single-use locals in AppSettingActivity. Those casts are probably only redundant because the targets are already generic or typed, and the compiler will confirm that. I won't add new tests. The existing behaviour of picking from the gallery and saving a bitmap should simply still work.